Search along the route on the moving map needs to work end to end and be covered by a test. Picking a category from the search button's list should list the places near the road ahead in the place pager, and tapping Drive on one should add it as a stop. Today the search builder reads the request id, the transaction id and the response status by names that don't match what the other search-along-route code uses. The request id stored on the intent, the id sent to analytics and the logged status code should all be read the same way throughout.

Right now the search builder calls drivingSearch on the entity service. It compares resp.status.status against ResponseStatus2.OK.value(), copies that same status into the ServiceEventBuilder for logging, and reads requestContext.requestId and transactionContext.transactionId directly. It does this in three places: the first search result path, the driving-search load-more path, and the entity search response path. The rest of the search-along-route code reads these values by other names: a on RequestContext and TransactionContext, and statusCode on ServiceStatus. This builder is the piece that doesn't match.

My plan is to switch the driving search to the service's searchDriving. That call wraps drivingSearch and copies status into statusCode whenever the response has a status. I will then read statusCode for both the OK check and the logged event, and read a wherever the builder stores the request id in searchRequestId or passes the transaction id to AnalyticsLogger3.logSearch. I could have added statusCode assignments inside the builder itself. Routing through the service method is better because the copy then happens in one place for every caller. Likewise, filling a from takeCallerNames and from the parcel constructor keeps the mapping next to the original fields instead of scattering it.

There are edge cases. a is only filled if takeCallerNames has run or the context came from a parcel. I still need to check that every context reaching these three paths has been through one of those two routes. Otherwise searchRequestId would now be stored as null instead of the real id. The same care applies to statusCode: only searchDriving fills it. So it is only valid on the driving-search path, and the plain drivingSearch call must not be used anywhere that reads statusCode. A null resp.status still fails on the OK check exactly as it does today. The null checks around transactionContext before logSearch stay as they are.

The test should drive the real screen. It taps the bottom search button, picks a category by its label in the find list, and waits for either the place pager or a toast. Then it asserts that the listed places are the ones near the route ahead and that Drive adds the chosen place as a stop. Because the navigation test's night check depends on the run's first daylight reckoning, the test class needs a fixed, name-sorted method order so the new test doesn't disturb it.